The "save picture" actions (the share-promise dialog's save button and the appointment screen's title-bar button) show the "生成图片成功，请前往系统相册查看！" toast, but our tests only check that toast. They need to confirm that a picture really reaches the system gallery, because a success message with no saved image is a real bug.

AppHost has small test helpers such as startedClass and toast, but nothing that tells whether the app wrote an image anywhere. So MyTest's save-to-album check passes as soon as the toast appears. In SharePromiseDialog the save path (shareType 0) currently calls BitmapUtils.captureView, just like the share paths. That probably only produces a bitmap and does not put it into the gallery, so the toast can be misleading. I'm switching that branch to BitmapUtils.saveViewBitmap and leaving captureView for the other share types.

For the check I'd rather not look for a file on disk, since paths vary. Robolectric's shadow ContentResolver records insert statements, so a helper that asks whether any insert targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI describes "saved to gallery" directly. Inserts to other URIs don't count. MyTest asserts this after the toast. ExchangeTest adds the LookAppointmentActivity save flow, granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, because that save path probably checks storage permission before writing.